The recording toolbar shows the wrong button during a recording: it offers "Resume" while recording and "Pause" once paused. Its callback names are also misleading, because the Start button is wired through a "cancel" callback. The pause/resume control should reflect the real state, and the names should say what they do.

Right now the activity passes `mViewModel.onClickStartRecording()` into the toolbar's `onClickCancel` parameter. It passes `onPauseResumeClick()` into `onClickStartRecording`. The wiring works at runtime, but anyone reading either side would expect the opposite behaviour. I'm renaming the parameters to `onClickStartRecording` and `onClickPauseResume` in `zClipsRecordingToolbar`, and updating this call site to match. Named arguments catch a stale `onClickCancel`, but a stale `onClickStartRecording` still compiles because that name now exists with a different meaning. Other callers of the toolbar, if there are any, still need a look.

The visible bug is the branch under `isPauseResumeVisible`. It shows the resume icon when `state.isRecording` is true, so the label is inverted. I could just negate that check. But `isRecording` probably stays true for the whole session, including while paused, so negating it would likely show "Resume" even while recording. Keying the branch on an explicit `isPaused` flag is clearer. That means `ControlsUiState` and the view model have to expose and maintain it, which probably happens in the other files.

A test should check three things. Pause shows while the recording is active and Resume shows after pausing. The start button fires `onClickStartRecording`. Stop still calls `onClickFinish`.